RoundImageView fails to convert drawables that report no intrinsic size, such as gradient or shape drawables with no fixed dimensions, into a bitmap. Bitmap creation is attempted with non-positive dimensions. Such drawables should still produce a usable small bitmap instead of failing.

Right now toBitmap gives back the drawable's own bitmap when it is a BitmapDrawable. For a ColorDrawable it makes a 2x2 bitmap. For anything else it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 or 0 for those, and createBitmap rejects non-positive sizes with an IllegalArgumentException. The surrounding try only catches OutOfMemoryError, so that exception probably escapes to the caller. The ColorDrawable branch already handles a sizeless drawable the right way, so I will widen that same check.

The new rule is: if the drawable is a ColorDrawable, or either intrinsic dimension is less than or equal to zero, use the 2x2 bitmap. Catching IllegalArgumentException would hide the problem and still return nothing useful. Falling back to the view's size is another option, but that size may not be known yet. Either dimension alone being non-positive is enough to trigger the fallback. I also need to update the Javadoc. Tests should cover a drawable with intrinsic size -1, one with width positive and height 0, and one with a normal intrinsic size, which should keep its real dimensions.